In the sura list adapter, the static field holding the tapped row's number is called mPs. The name hides that it is a one-based rank, not a list position. That invites off-by-one mistakes when the value goes out as the "aya_position_extra" intent extra. It should carry a name that says what it holds, with no change in behaviour.

Today the click listener parses getRank() into the static int mPs. It then calls viewAyat with the same rank minus one. Later viewAyat puts mPs into the intent under "aya_position_extra". So one value is one-based in the field and zero-based as the argument. Both pass through names like "pos" and "position", and "mPs" reads as a position too. The class comment and the inline comments already have to explain that mPs is a rank, which shows the name is not doing its job. Renaming the field to mRank makes it match the getRank() it comes from. Renaming is the lighter fix. I could instead reuse the already-parsed argument inside viewAyat, but that changes how the extra is derived and belongs in a separate change. I leave the extra key, the parsing and the static sharing across instances as they are.

The field is private, so the rename stays within this class. The references to update are the declaration, the assignment in onClick, the putExtra in viewAyat, and the three comments that name it. The same tidy-up renames vague locals elsewhere, such as country to suraNames, type to model and a to deleted, with no change in logic. There is no new behaviour to test. A check can still pin down that tapping the row with rank "1" sends 1 as "aya_position_extra" and opens index 0, exactly as it does now.